Two chat races lose or bring back messages. If a user sends a message just as a chat opens, the history load can finish afterwards and overwrite the visible list, so the sent message disappears. If a user deletes the AI reply while it is still streaming, later stream updates and the final save re-insert it. Sent messages should stay shown, and deleted replies should stay deleted.

Right now `loadChatMessages` reads the store on IO. If the chat is still current, it sets `_chatHistory` to that result outright. Anything `addMessageToChat` appended during the read is wiped from the shown list. The second race comes from `addMessageToChat` falling back to inserting whenever no message has the given timestamp, both in the delegate and in `ChatHistoryManager.addMessage`. So a reply the user deleted mid-turn comes back on the next streaming update or the final save.

For the load, I record the time before reading. Afterwards I keep every shown message whose timestamp is at or after that time, drop loaded messages with the same timestamps, and append the kept ones. This relies on new messages getting a current-time timestamp, which I should confirm in `ChatMessage`. For the reply, I add an `updateOnly` flag that only replaces an existing message and never inserts. I thread it through `ChatHistoryManager.addMessage` and `MessageProcessingDelegate.addMessageToChat`, and pass it from `streamAiReply` and the end of the turn. I don't track deletions separately, because "update only if still present" covers the case with less state. The initial insert of the reply must stay a normal add. Tests should cover two cases: a message added between the store read and applying it survives after the stored one, and a reply deleted while the server is gated is not stored again.